The location-loading screen crashes whenever the server replies with an HTTP error: the response body is null, and the status check dereferences it anyway. Network failures also vanish silently, with only a stack trace in the log and the spinner hidden. Users should see the failure message instead of a crash or a blank screen.

In MainActivity, the LocationResponse callback calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException. The else branch has the same flaw, because it reads getMessage() from that same null body. Both onFailure handlers, the one for InitialResponse and the one for LocationResponse, hide the loading view and print the stack trace. The user gets no feedback.

I'll guard the success check with a null test on the body. In the failure alert I'll fall back to response.message(), the HTTP reason phrase, when there is no body. In each onFailure I'll show a long Toast with t.toString(). This matches the pattern I'm applying in Passenger_details and BusticketCancelation, so every screen handles errors the same way. I'm not parsing errorBody() here, because the simple fallback covers the crash. The Toast import probably needs checking in this file. A test should mock a 500 response with no body and assert an alert appears rather than a crash. A second test should simulate an IOException and expect the toast.